Editing a Quadri road network in gvSIG currently offers only one reflink tool: inserting a new reflink. Users also need to join reflinks at a chosen union point and to select existing reflinks. Both should be reachable from the same extension and its menu commands, "_joinRefLink" and "_selectionRefLink", and should behave like the insert tool, so the network can be edited fully without leaving the CAD workflow.

Right now the extension registers a single CAD tool in its initialisation, an InsertRefLinkCadTool under "_insertRefLink". In execute it initialises focus and then checks only for that one command before activating the tool and handing the map control to the edition manager. It reconfigures the menu afterwards whatever the command is. Any other command would get focus and a menu refresh but no tool. The join and select tools exist as classes, and the join tool has its own state machine waiting for a union point. They just aren't registered or dispatched.

I'll register both tools in the same initialisation, under "_joinRefLink" and "_selectionRefLink". In execute I'll widen the condition to accept the three commands and pass actionCommand straight to setCADTool. That avoids copying the branch three times. I'm keeping an explicit whitelist rather than forwarding any command, so an unregistered name never reaches setCADTool. The command names must match the plugin's menu config exactly, and that still needs checking. The isApplicable of each new tool should probably also be reviewed so they show only for the right layer type. A test should check that each of the three commands activates the matching tool and sets the map control, and that an unknown command still only reconfigures the menu.